The code that opens the book-list dialog fragment drives its fragment transaction through a type and members with unclear names (a_2, a field f, and methods d, c, g). It should read as the standard androidx fragment transaction API, so the open-dialog flow is easy to follow and maintain.

Today this handler points the dialog fragment's containerId at the fragment's rootContainerId, then begins a transaction through FragmentTransactions.begin. It writes 4097 into the field f, calls d with the container, the dialog and the tag "D" plus an extra 1, then calls c(null) and g(false). The comment already says 4097 is TRANSIT_FRAGMENT_OPEN. From that and the arguments, d with 1 is probably an add, c is probably addToBackStack and g(false) is probably a plain commit rather than a state-loss-allowing one. I'll declare the variable as androidx.fragment.app.FragmentTransaction and call setTransition, add, addToBackStack and commit, each of which names its intent.

Behaviour has to stay exactly the same: the same container, the "D" tag, a null back-stack name and an ordinary commit. I'm keeping the literal 4097 and its comment rather than pulling in a constant, so the edit stays focused. Other click listeners and spans use the same transaction pattern and need the same rename. A few places still call d or e and should get a look later. A test should check that the dialog is added under tag "D" in rootContainerId with one new back-stack entry, and that Back pops it.